On a category whose prices all sit close together, such as list/mobile, dragging the price bar across its full width puts a minimum price into the filter URL that is below the cheapest product there. The lower bound should never go below the category's actual minimum price.

When the rounded selection is less than 500 wide, PriceFragment moves the minimum down to roundedMax - 500. It does this without checking anything else, so it ignores the category's own lower limit. When the whole price span of a list is narrower than 500, the minimum lands below anything the bar can select. The filter URL then carries that value; here it shows up as 3395000 where the span starts at 3400000. I'll keep the widening and clamp it with Math.max against price.getTotalMin() / 10. The divide by ten probably matches the bar's scale, but that needs a check. I'll compute roundedMin first and pass that same value to setSelectedMinValue, so the bar and the URL agree. I won't touch the later step that raises the maximum to at least 500.

One consequence is that the range can end up narrower than 500, even zero width. The filterKeepsThePriceSpan test should now expect price-between-3400000-3400000 after the full-width drag. That pins down that the minimum stops at the total minimum.